The shop detail screen fills its comment, reservation, hotel, e-ticket, limited-offer and VIP lists by calling setter-style methods on each adapter. The adapters are moving to a Kotlin style where the list is a writable property with its own change handling, so these method calls no longer fit and stop compiling. The screen should assign the lists through the adapters' property instead. Behaviour must not change: each section starts collapsed, the expand/collapse button swaps between the short and full lists and its icon, and the comment list and its title count refresh together.

Today the screen drives six adapters through explicit setter calls. The grade observer calls setDataList with grade.list on commentAdapter, then calls showGradeTitle with the size of that same list. Optionally it scrolls to the bottom in a posted callback. Each of the five detail sections follows one pattern. The adapter is attached to its RecyclerView and the short list is set. A click handler then checks whether itemCount is at most 2. If it is, the handler switches to the full list and the close icon. Otherwise it goes back to the short list and the open icon. The reservation adapter uses setDataLiat instead of setDataList. The name is unclear, but it is what that adapter exposes.

What drives this is the adapters' API. They now declare the list as a mutable Kotlin property whose setter does the replacement work. Kotlin does not let Kotlin callers invoke a property setter as setX(...). That form only works for Java-style accessors. So once the adapters expose dataList and dataLiat as properties, every call site here has to become a plain assignment. I could keep a separate setDataList function next to the property. But a public var dataList already produces a JVM method with that signature, so the declarations would clash. Making the property private-set with a separate function would be more code for no gain. Assigning the property is the idiomatic form and needs the least code.

I am keeping the reservation adapter's dataLiat name exactly as it is. Renaming it would spread into that adapter and anywhere else that uses it, and it has nothing to do with this change. If the team wants the spelling fixed, that can be a separate, deliberate step. The null handling stays the same. The click handlers still return early when the adapter is null and then use !!. The commentAdapter assignment still uses a safe call, so it is simply skipped while that adapter is null.

The main risk is in the adapters, not in this file. The toggle logic reads itemCount right after a previous assignment. The comment title is computed from grade.list.size, and the scroll is posted so it runs after the new rows are laid out. All of that depends on the property setter actually replacing the backing list and notifying the RecyclerView, the way the old methods presumably did. I still need to open each adapter and confirm that the setter notifies and that itemCount reflects the new list. If the setter only stored the field, expand would show nothing new, and the comment scroll would target stale rows. Whether the setter copies the list or keeps the caller's reference also needs checking. The less and more lists are built once and reused on every toggle, so an adapter that mutated its list in place would corrupt them.

Other callers of these adapters in the project probably need the same switch from method call to assignment. I should search for remaining setDataList and setDataLiat uses so the build is clean, including any Java callers. Java callers can keep calling the generated setter.

A test should pin down the visible behaviour. Each section starts with at most two rows and the open icon. One click shows the full list with the close icon, and a second click returns to two rows. Sections whose full list has two or fewer entries should behave sensibly: the more and less data are then likely the same, so after the first click the button stays on the close icon. Delivering a new grade event should replace the comment rows, update the title count to the received list size, and scroll to the last row only when isScrollToBottom is set.